The pickup action lambda cannot be built the way the area menu builds it. The area menu passes an OrderViewModel, an AreaInfo and its states under the t0.y0_2 type, and no constructor accepts that combination. The lambda also still implements the old z8.Function0 interface and uses LocalStateHolder for the receipt callback. It should build from the area menu's call and keep behaving the same.

PickupActionLambda picks its behaviour from caseIndex. Cases 1 to 4 each have a constructor that sets both the slot layout and the case. Case 3 takes a CheckoutViewModel and MutableState values, but the area menu holds an OrderViewModel and t0.y0_2 states. Those states are the same objects under another name, so I add one overload that casts and delegates to the existing case-3 constructor. That keeps caseIndex and the slot layout in step, which the class comment requires. I prefer this to changing the area menu, because the sibling actions UserSubmitAction and OrderSubmitAction2 get the same kind of delegating overload. The casts assume these really are the same objects, and the OrderViewModel-to-CheckoutViewModel cast assumes the same. OrderSubmitAction2 makes that cast too, but I should confirm it holds. I also switch the implemented interface to functions.NoArgFunction, matching the siblings.

In case 2, sendReceipt currently gets a new LocalStateHolder(4, context). I replace it with a ToastCallback(context, 4) and drop the checkout import. I still need to check that ToastCallback's variant 4 does the same thing as LocalStateHolder's, because the flag is cleared right after sendReceipt returns, whatever the callback later reports. A test should build case 3 through the new overload and check caseIndex and the fields. It should also check that case 2 passes a callback that shows the expected toast.